The local-authentication code relies on bare magic numbers: a raw API level on the fingerprint dialog, a raw 0 passed as the dialog style, and raw flow values handed to the setup activity. These are hard to read and easy to get wrong. Replace them with named values so the intent is clear.

FingerprintAuthenticationDialogFragment is annotated with @TargetApi(23). The class comment already explains that FingerprintManager needs API 23, but the bare number still makes the reader map it to a release by hand. In onCreate it calls setStyle(0, Theme_Material_Light_Dialog), and the code comment has to explain that 0 means the normal style. I plan to use Build.VERSION_CODES.M for the annotation, which means importing android.os.Build. For the style I use DialogFragment's inherited STYLE_NORMAL constant, and I reword the comment to name it. Both keep the same values, so behaviour should not change.

The same cleanup applies to the callers of SetupLocalAuthenticationActivity.createIntent. EditNumberActivity currently passes REQUEST_CODE as the flow argument, which looks like a mix-up between the request code and the flow value. OtherFragment passes a literal 2. I want these to use named flow constants, FLOW_AFTER_UPDATE and FLOW_FORGET_PIN, defined on the activity. Their values, and whether FLOW_AFTER_UPDATE matches what REQUEST_CODE passed before, still need checking. A test should confirm that each caller launches the intended flow.